On the auto-reload settings screen, the info icon sits in the first row with no room above it. Its tooltip asks to sit above the icon, so the box runs off the top of the overlay and its text gets cut off. The tooltip should always show whole on screen. Where the asked side has no room, it should flip to the other side, with its pointer turned toward the icon.

Right now the tooltip layout places each box only by its gravity. Gravity.BOTTOM puts it just below the anchor. Anything else puts it a box-height above, even when that y is negative. So an anchor at the top of the overlay, like the first row of the auto-reload settings or a list row scrolled to the top, gets a clipped box. The fix belongs in the layout pass. I compute both the above and the below position and check which one fits inside the layout's height. I keep the asked side when it fits, or when the other side doesn't fit either. When the box flips, the content and pointer children change order, which I do with translationY so the view tree stays as it is. The pointer also has to point the other way, so ToolTipPointerViewApp needs a setter for its gravity that invalidates on change.

This test pins the screen case. It taps img_info and checks two things, that the tip's global visible rect matches its full size and that the text equals info_auto_realod_setting, and then taps the box. A second account test scrolls a list so the Callbacks row is at the top. It then checks that the box shows whole and its top meets the arrow's bottom.